The power system still names its types through the Forge-era imports: `net.minecraft.resources.ResourceLocation`, `net.minecraft.nbt.CompoundTag`, and the `net.minecraftforge` event and network classes. The mod now has to build and run in an environment where those imports do not exist. There, the vanilla types are only reachable under the `net.minecraft.class_NNNN` names, and Forge-style APIs come from the `com.rentevio.forgeport` layer. Until the power classes, including the per-player power state, use the names that environment provides, the mod does not compile there. Power lists, selection, flags, saving and syncing must behave exactly as they do today.

The per-player power state keeps everything keyed by `ResourceLocation`. That covers the `owned` and `auto` lists, the `engines` and `flags` maps, `lastSelected` and the private `cache`. `source` holds the `CompoundTag` it was loaded from. Its public surface (`all()`, `has`, `flagsCopy`, `flag`) and the package-level `view()` all take or return `ResourceLocation`. None of the logic depends on the type's name. It only needs `equals`/`hashCode` for `contains` and map lookups, and identity for `source` in the manager's cache check.

The need is purely about names. In the target environment the identifier type is `net.minecraft.class_2960` and the compound tag is `net.minecraft.class_2487`, so the two imports here cannot resolve. The same holds across the package. The power manager, skill data and the powers packet use `ServerPlayer`, `ListTag`, `FriendlyByteBuf` and the Forge event bus. They move to `class_3222`, `class_2499`, `class_2540` and the `com.rentevio.forgeport` equivalents together. These types flow between the files: `PowersPacket` takes `List<class_2960>` and the flags map straight from `all()` and `flagsCopy()`, and `PowerManager.load` fills `owned` and sets `source`. That means every file has to switch in the same step, or the signatures stop lining up.

I considered a thin wrapper type of our own around the identifier, so the power code keeps a readable name. Java has no type aliases, though. A wrapper would need converting at every boundary: NBT reads in `load`, `buf.m_130085_` in the packet, `RenteVioAPI.get(id)`. It would also add a second equality domain in which a wrapped id and a raw one never match in `contains`. Using the environment's types directly keeps every lookup working as it does now. The names read oddly, so I keep the field Javadoc ("Powers the player owns", "Server flags per power") to carry the meaning.

The behaviour has to stay exactly the same, including the quirks the comments already describe. `view()` still rebuilds only when `RenteVioAPI.all().size()` differs from `cacheRegistry` or after `invalidate()`. It hides unregistered owned ids but leaves them in `owned`, and adds auto ids without a registry check and only once. `has` still checks the raw lists, so it is true for a hidden owned power. `selectedPower` still wraps with `floorMod`. `flag` still returns 0 when nothing is set. `flagsCopy` still copies one level deep in insertion order. I am not touching any of that.

Outside this class, the member calls in the neighbouring files keep their current spellings, such as `m_128441_`, `m_36316_` and `getPersistentData()`. Whether those resolve against the new types and the forgeport layer still needs a look when compiling. So does any other caller of `all()`, `has`, `flag` or `flagsCopy`, for example client code applying the packet or commands. Those callers must switch their argument types too.

For tests, the first bar is that the whole package compiles against the target environment. Beyond that I want these pinned:
- `view()` keeps owned-then-auto order, drops an owned id that `RenteVioAPI.get` returns null for, and dedupes an auto id that is also owned.
- `has` stays true for that hidden id.
- With three powers, `selected` of -1 picks index 2 and 4 picks index 1.
- `flag` returns 0 for an unknown id or name.
- Mutating a map from `flagsCopy` leaves the stored flags untouched.
- A save/load/packet round trip gives back equal `class_2960` keys.